Every Robolectric test that reaches a chat room repeats the same setup. It signs in against the local server, points the app at that server's chat URL through MMKV, and then types into the chat keyboard, presses send, and waits for the message to show. The customer-service test from the My page does all of this by hand, and so do several sibling tests. When the chat keyboard or the sign-in step changes, each copy has to be fixed on its own. This test should state only what it checks: customer service opens the chat and a sent message appears.

Right now the customer-service test calls signIn(server), then writes LiveApi.current.chat.url() into MmkvUtils under "SWITCH_CHAT_URL" so the chat socket connects to the local server. After opening PrivateWorkChatActivity from the My page and waiting for "在线客服", it finds chat_keyboard and et_chat, sets the text, clicks iv_chat_send, and waits until the root view shows the message. The assistant-chat test, the private-chat test and the publish test repeat much the same steps. That repetition is the real problem. The two setup lines belong together, and the send sequence is identical wherever a message goes into a private room.

I'm pairing sign-in and the chat-URL override into one TestScreens helper, signInToChat, so no test can remember one step and forget the other. The send sequence becomes a static send(chat, text) in PrivateWorkChatFragmentTest, because that test owns the private-room flow, and the other tests import it from there. I could have moved send into TestScreens as well. But it depends on the private chat's keyboard ids, while the tougu room uses a different keyboard (quote_keyboardView) with its own helper. Keeping each helper next to the test for its screen reads better than a general bucket. send has to keep the wait until the text shows, so the assertTrue that follows still checks a rendered message rather than racing the socket.

In this file, the imports for ViewGroup, EditText, MmkvUtils, LiveApi and signIn go away. signInToChat and send come in. The PersonCenterActivity launch, the nextStarted check and the finally block that closes the chat socket and stops the server stay as they are. The test should still pin down that tapping right_img_relative starts PrivateWorkChatActivity, that the "在线客服" title shows, and that the sent question shows in the room.